Android version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. That magic number hides which release is meant and is easy to mistype. Every such check should name the API level, without changing behaviour on any device.

Here, AnimationFrameScheduler gates two things on SDK_INT >= 33. One is reading ValueAnimator.getDurationScale() and creating the DurationScaleObserver. The other is unregistering that observer once the callback array is empty. Many Kotlin files repeat the same literal around typed getParcelable, getParcelableExtra and getParcelableArrayList, and around the system photo picker intent. BackPressCallback uses an exact == 33 match. Level 33 is Android 13, so Build.VERSION_CODES.TIRAMISU is the constant. Swapping the literal for the constant keeps each comparison's operator exactly as it is, so >= stays >= and == stays ==. Behaviour is identical, and lint's version-check analysis still sees the guard.

I do not switch to a shared helper or to BuildCompat. That would add indirection, and lint may no longer recognise the guarded call sites. The equality check in BackPressCallback needs care so it is not widened by accident. The check in PaywallConfigReader has identical branches, but I keep it as is here. Plenty of other files use the same literal, so I still need to search the whole project for them. Nothing behavioural needs new tests. A build with lint's NewApi check enabled would confirm that the guards are still recognised.